The test for the `previewImage` device job only checks that the Boxing image viewer opens and that the job answers with success when the viewer is closed. It does not check that the given images actually load, or that the viewer starts at the image named by `current` instead of the first one. A regression in either would go unnoticed. The test should also prove that both URLs resolve to real temp files that load into the pager, and that the viewer opens on the `current` image.

Right now `previewImageShowsTheImagesAndAnswersWhenClosed` calls `previewImage` with two `iwop://temp/` URLs and `current` set to the second one. It grabs the started `BoxingViewActivity` (request code 9086), presses back, and checks the `triggerSuccess` answer. The temp files `a.png` and `b.png` never exist, so nothing about image loading or the starting position is tested. The name promises that the images are shown, but the test cannot confirm it.

First I'll write two small real PNGs into `FileHandler.getTempPath()` with `ImageIO`, so the URL mapping has something to resolve. Then I'll reach the pager. I'm assuming it is the first child of the first child of the content view; that depends on the Boxing viewer layout and probably needs a look if the library changes. I'll use `AppHost.waitFor` until both page `ImageView`s have a drawable, because loading is asynchronous.

For the starting position I'd rather not reach into the pager's private state. The viewer shows an index label, so I'll look for exactly one view with the text "2/2" using `findViewsWithText` on the decor view. That pins down both the count and that `current` chose the second image, and it doesn't depend on the layout. After that, back press and the answer check stay as they are. The test gets renamed to match what it now verifies, and I need imports for `ImageView` and `ArrayList`.